Layout code across the screens builds row, column and box measure policies through several unrelated helpers. Each screen reaches for a different one, and the declared policy types differ too: some screens use a column or row "measure policy" type, others a plain policy type. Anyone reading or adding a screen has to work out which helper belongs to which layout kind. I want one obvious, consistent way to get a measure policy for each layout kind, reached from the policy type itself and used the same way everywhere, with no change to how any screen lays out.

In this content composable, every layout node gets its measure policy from a separate factory holder. Columns use `ColumnPolicies.create`, rows use `RowPolicies.create`, and the thumbnail and add-page boxes use `BoxPolicies.create`. The outer column, the card column, the header and rescan rows, the thumbnail row, the thumbnail box, the add-page box with its centered inner column, and the title column all follow that pattern. Other screens build the same kinds of policies through different names: `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, `DrawHelper.box` and `Boxes.boxMeasurePolicy`. Some of them declare `ColumnMeasurePolicy`, `RowMeasurePolicy` or `BoxMeasurePolicy` where this file uses `ColumnPolicy`, `RowPolicy` and `BoxPolicy`.

The cause is simply that there is no single home for these factories. The job is identical in every case: take an arrangement or spacing, an alignment, the composer and the changed-bits flags for rows and columns, or an alignment and a propagate-min-constraints boolean for boxes, and return a policy. Because the helpers are scattered, call sites drift apart.

I'm putting the factory on the policy type itself: `ColumnPolicy.measurePolicy`, `RowPolicy.measurePolicy` and `BoxPolicy.measurePolicy`. I considered picking one of the existing holders, for example keeping `ColumnPolicies` and renaming its method. That still leaves a second class to discover, and it doesn't fix the mixed declared types in the other screens. A static factory on the type means the variable's declared type and the call that fills it always match, and the other screens can drop their `*MeasurePolicy` declarations in favour of the same types this file already uses. The argument lists stay exactly as they are, so this file changes only in the callee name. Every argument keeps its position: the spacing modifiers with 20, 10 and 6 dp, `Arrangements.START` and `Arrangements.CENTER`, the alignments, and the flags 6 and 48. The surrounding key-hash, locals and materialize sequence is untouched.

The flags are the edge case I need to watch. They encode which arguments are static for the composer's change tracking, so the new entry point has to read them in the same positions as the old one. Otherwise remembering could go wrong: the policy could be needlessly recreated, or a stale one kept. The box factory has no composer parameter, and it should stay that way. The `false` propagate-min-constraints value for both the thumbnail box and the add-page box has to carry through unchanged.

Beyond this file, the golf home screen, scorecard composables and golf rules screens need the same treatment, and further screens probably do as well. I'll search for every remaining caller of the old holders. Only once nothing references them can they probably be deleted. Until then they could forward to the new factories so nothing diverges. I also need to check that the old `*MeasurePolicy` types have no other users before folding them away.

A test should pin down that, for identical arguments, each new factory produces a policy that measures the same as the old one. That means the same spacing between children, the same cross-axis alignment, and the same box content alignment and min-constraint behaviour. A layout check on this screen would also help, confirming the card, thumbnail row and add-page tile keep their positions and sizes. It should also confirm that recomposing with unchanged inputs doesn't create a fresh policy each time.